The load-state header/footer in LoadStateAdapter no longer compiles, because its layout's view IDs were renamed as part of a wider rename of view IDs across shared layouts. The adapter needs to use the new names so the retry button, error message, progress spinner and footer section keep working as before.

Right now the view holder reaches into its binding through buttonRetry, textMessage, layoutFooter and progressBar. The layout IDs have been renamed, which probably means the shared layouts were made more generic, so the generated binding now exposes actionButton, messageText, progressContainer and progressIndicator. The old references no longer resolve. Several other adapters are being moved to renamed IDs in the same way, so this is one piece of a consistent rename and not a behaviour change.

The fix is a straight rename of each reference. The logic stays as it is. Retry is still wired once in init. The message text is set only on LoadState.Error. The footer container is VISIBLE only when isFooter and GONE otherwise. The spinner shows for Loading, and the button and message show for Error. I'll still check that every renamed ID maps to the same kind of view and role in the layout. A build is the main check. A small test could pin down visibility for the Loading, Error and NotLoading states, with and without the footer.